Across the video code, names no longer describe the data they hold. VideoEntry keeps the id in a field called title, with the same mismatch in subtitle, videoId, author and url. ImageLoadTask and PageList say "image name" and "pages by name" where they carry a video id and load related videos. The names should match the data so the related-videos and detail screens are easy to follow and hard to wire wrong.

ImageLoadTask takes a third constructor argument it calls imageName and, once the image fetch finishes (even after an exception), passes it to loadPagesByName on the HomeScreen's video list. Following the caller, HomeScreen's last parameter is largeImage, and Yogamrit fills it from selected.title. VideoEntry's constructor stores its first argument, the id, in title. So the string here is really a video id, and PageList just forwards it to YogaApiClient.loadRelatedVideos. I could explain the mismatch in comments, but that leaves the swapped VideoEntry assignments in place. The tidier path is to rename each field after what it holds. In this task that means videoId and a call to a PageList method named loadRelatedVideos.

This is purely a rename. Behaviour, argument order and the run-even-on-failure call stay as they are. Everything has to move together: the sibling ImageLoadTask used by MainMenuScreen, PageList's two load methods, HomeScreen's constructor parameters, VideoEntry's fields and every reader of them in Yogamrit and VideoListItem. A test should check that the id given to showVideoDetail is the one that reaches loadRelatedVideos.